The failure callbacks in our JsonHttpResponseHandler subclasses (order list, order request, order request page, car brand, car series) use meaningless parameter names like arg0–arg3. This makes the failure-handling logic hard to read and review. Give them descriptive names, with no change in behaviour.

OrderListResponseHandler overrides onFailure(int, Header[], Throwable, JSONObject) with parameters named arg0 through arg3. It passes them to super, calls activity.finishRefresh(), and then branches on arg3. A non-null arg3 means a JSON error body came back: it is logged under the activity tag and the user sees "网络请求失败". A null arg3 shows "网络连接中断". The names hide that the branch is really on the error response body. I'll rename them statusCode, headers, throwable and errorResponse, which probably match the library's own parameter names.

This is a pure rename. The super call, the finishRefresh call, the null check and the messages all stay identical. I won't touch the logic, even though the other handlers differ a little, such as the car handlers having no finishRefresh. The same renaming goes into OrderRequestResponseHandler, OrderRequestPageResponseHandler, CarBrandResponseHandler and CarSeriesResponseHandler. In those, the String overload becomes responseString. No new test is needed; the code just has to compile, and any existing failure-path behaviour should stay the same.